TlvVersion, along with the sibling TLV classes in this package, has extra public constructors that take a dummy marker or access-tag argument from the gf package and only forward to the private constructors. They leak into the public API, pull in unrelated imports, and make construction confusing. Callers should build these TLVs only through newBuilder and build, with nothing else exposed.

At present, TlvVersion.Builder has a public constructor that takes a short and a CertificateRequestBuilderAccessTag. It ignores the tag and calls the private Builder(short). TlvVersion has a similar public constructor that takes a Builder and a CertificateRequestAccessTag. newBuilder passes null for the tag, and build casts null to the tag type. Both routes exist only so a private constructor can be reached. That is unnecessary, because Builder is a nested class and can call TlvVersion's private constructor directly, and newBuilder sits in the outer class. So I'll delete both bridge constructors and the two gf imports. newBuilder will call new Builder(version), and build will call new TlvVersion(this).

The same pattern appears in TlvSignature, TlvServerKeyHandle, TlvProvisionData, TlvProvisionAssertion and TlvServerProvisionAssertion, so I'll clean them up together. I still need to check whether anything outside these classes calls the public bridge constructors or uses the gf marker types. If not, those types can probably go too. For tests, newBuilder(v).build() should still return an instance whose getVersion() equals v, and validate() should still run on the builder path.